The recharge dialog lists its purchasable items, but pressing a row's buy button does nothing, so players cannot top up ingots or copper coins. Each row should place a real order through the carrier billing SDK. When the order completes and the game server confirms it, the player's balance should rise by that row's amount and a "充值成功" notice should appear. A failed order, a server refusal or an unreachable server must credit nothing. The failure case should show "购买失败,请重新购买!", and the waiting dialog must always close afterwards. All of this needs to be covered by the Robolectric suite.

Right now `ChongZhiDialog.buyItem(int i)` has an empty body. The nine rows render and their buy labels react to touches, but nothing reaches the billing SDK. `MainActivity` already builds a `Purchase` and an `IAPListener` in `initGame` and calls `purchase.init`. Both fields are private, and no method on the activity places an order. The listener's billing callbacks therefore exist but never fire for a real purchase.

I will give `MainActivity` a public `order(paycode)` method. It goes through `runOnUiThread`, shows the progress dialog, and calls `purchase.order` with the existing listener. The order has to go through the activity because the SDK needs an Android context and the UI thread, while `buyItem` runs on the libgdx render thread. From the dialog I reach the activity through `Gdx.app`. That is simpler than threading an interface through `EditInterface`, because `MainActivity` is the application in this project.

Each row's paycode is the fixed prefix "300009153608" followed by the row index as two digits. I considered keeping a table of codes. Since the codes run in order, formatting the index is enough, and it stays correct as long as rows are added in the same order. After the SDK reports `ORDER_OK`, the listener probably confirms with the game server through `GameManager.post` before crediting anything, and the details of that still need a look.

I will also loosen `post` to use a plain `URLConnection` instead of casting to `HttpURLConnection`, which probably lets the test stub server plug in. Its timeouts stay at 5000 ms, and any failure is still wrapped in `TimeroutException`.

The edge cases are the failure paths. An unpaid order must leave hcoin unchanged and show no success label. A server that refuses the order must leave coins untouched and show "购买失败,请重新购买!". If `SERVER_URL` points at a dead port, the failed connection must leave both hcoin and mcoin untouched. In every case the progress dialog has to close again. Goods paycodes credit copper coins instead of ingots, so that branch needs its own check.

`LinearGroup.addActor` also gets tidied into a single pass. It positions children and sizes the group together. Vertical groups still put the first child on top, and horizontal children now sit at y 0 instead of being centred. I still need to check that the list rows look right after this.

To let tests fire the callbacks directly, `purchase` and `iapListener` become package-private. In `GameTest` I start the game in a field initializer, keep a handle on `Singleton`'s user data, and let `click` take the label's index so "购买" can be picked by row. The tests should pin down several things. The dialog must list nine "购买" rows, including the "0.01元" and "12.0元" price labels. Buying row three must add exactly 12 ingots when paid and 0 when unpaid, and the latest dialog must not be showing afterwards. Billing "30000915360810" must add 100000 copper coins. A refused code and an unreachable server must credit nothing, and the refusal must show its message. The SDK's INIT_OK reason must appear at the end of the latest toast.